A grid that picks its column count from the view's width chooses a larger count each time its RecyclerView is detached and attached again. Instead, it should settle on the same count each time, working from the count the app asked for.

Today the constructor and the global layout listener in ColumnGridLayoutManager both apply the adapted count through the overridden setSpanCount. That override also stores the value in columns. So after the first adaptation, columns no longer holds the count the app requested. It holds the count computeSpanCount produced. The next recomputation, probably run on each attach, starts from that adapted value, and the count keeps growing. The listener also casts recyclerView.getLayoutManager() and calls setSpanCount on it, which routes through the same recording override.

I want columns to mean only the count set from outside. I keep the override as the public entry point that records the base. Internal adaptations go straight to GridLayoutManager: super.setSpanCount in the constructor, and ColumnGridLayoutManager.super.setSpanCount in the listener. That leaves columns untouched. As a side effect, the listener no longer goes through the RecyclerView's current layout manager. I would rather do this than add a separate flag or a second field, since the distinction between caller-set and adapted counts maps directly onto override versus super. The test should attach the view, then detach it and attach it again, and assert that getSpanCount is unchanged.